The past-connection history screen still opens the reconnect screen, reads the signed-in user's name and looks up the login platform label through older entry points. The other connection screens, including my-history, main and waiting, are moving off these entry points. This screen should do the same so the connection flow stays consistent and keeps building as the old entry points go away. Nothing visible should change. The reconnect-fail sheet still shows the user's name, or nothing if there is none. An expired connection still opens the reconnection-expired screen. The help sheet still names the login platform.

This fragment reaches outside itself in three places. The reconnect-fail bottom sheet, built in two places, formats `connection_history_past_reconnect_fail1_title` with `viewModel.userLoginHelper.userLoginData?.name`, or "" when that is null. When `isConnectionExpired(application)` holds, the fragment launches `ReconnectFragmentActivity.newIntent` with `DynamicScreen.RECONNECTION_EXPIRED` and `ReconnectionExpiredFragment.createArguments(data)`. The help sheet calls the `getLoginPlatformName` extension on `AccountUtils.getUserLoginData(requireContext())` and feeds the result to `getString`. The sibling fragments are switching to `ReconnectFragmentActivity.createIntent`. That is a static method on the activity that forwards to the companion with the back-stack flag set to true. This screen needs to follow them.

I'll read the name through `viewModel.preferenceManager.getLoginData()` in both sheet titles and keep the `?: ""` fallback, so a missing login still gives an empty name. I still need to check that the view model exposes `preferenceManager` to the fragment. The helper may have held a cached copy, so the stored value could be fresher or staler than before; I should look at that too. For the expired path I'll call `createIntent` with the same three arguments. The help sheet will call the platform-name function through `UserLoginDataAndroidKt` and assert non-null on the login data rather than on the result. Either way a null login data throws at that point, so I'm only moving where the assertion sits, not changing behaviour. The import for the extension gets replaced by the holder class. `isConnectionExpired` and `isWithin24Hours` stay as they are.

A test should check three things. First, an expired connection starts the reconnect activity with `RECONNECTION_EXPIRED` and the expected arguments. Second, the fail sheet title contains the stored name, or an empty string when no login data is saved. Third, the help sheet description includes the platform label when login data is present.